A few spots in the launcher activity hold a value in a local variable that is used only once on the very next line. This covers the comic list read for each kind, the Gson instance used to parse the asset JSON, and the agreement flag checked before launch. The extra variables add noise. The goal is to inline them without changing any behavior, so the startup path reads more directly.

Right now, for each kind, the insert loop calls readComicData into a comicBeans local and then passes that local to comicDao.insertComics. readComicData creates a Gson into a local gson and uses it once to deserialize the asset JSON into a list of ComicBean. permissionsCheck stores PreferenceUtils.isAgreed(this) in hasAgreement and then branches on its negation. When the flag is not set it calls initData, and otherwise it calls presenter.loadLauncherData. None of these locals is reused, and none of them names anything the expression does not already say. So I will pass each expression straight to its one consumer.

This stays purely mechanical. Evaluation order and call counts are the same, because each value was computed once and used once. The loop still walks ComicData.kinds by index against ComicData.assetFiles, so the existing comment about the parallel arrays still applies. I am keeping the comicBeans local inside readComicData because the method goes on to iterate that list and filter out invalid items. I am not making Gson a shared field. That would be a real change to object lifetimes, and this cleanup is only about inlining. No other files need to change. Existing behavior stays the same: the data gets seeded per kind, and the agreement branch picks initData or loadLauncherData just as before.